PageStateManager's two public methods are called g and i. From those names nobody can tell that one places the no-network view over a page's root and the other switches between the no-network view and content. The methods should have descriptive names so the web screens that use them read clearly.

PageStateManager keeps the builder's errorView. Its method g adds that view to the root, hidden at full size, but only when the root is a ViewGroup and errorView isn't null. Its method i takes a state code: 3 shows the no-network view, 5 shows the page again, and it returns early if errorView is null. The single-letter names hide all of this, and the class comment has to explain them. I'm renaming g to attach and i to setState. I'm not changing behaviour or the integer codes. Turning the codes into constants or an enum would be a wider change than this naming problem calls for.

Every caller has to be updated at the same time: NoNetworkViewHelper, MoreWebActivity and CommonActivity. Each calls attach on its root, calls setState(3) when offline, and calls setState(5) after a reload. I should search the project for any other callers, including reflection or aspect code that might refer to the old names. The class comment needs to use the new names too. A test should check that attach on a ViewGroup adds a hidden error view, and that setState(3) and setState(5) toggle it as before.